After the game restarts, the music option always comes back to its default, even when the player changed it. The sound setting is already remembered across restarts. The music choice should be remembered the same way, so players don't have to switch it again every time they launch.

The settings save writes a fixed sequence through a DataOutputStream: player name, password, soundEnabled, then level as a short, then the ChargeSprite values. The load reads them back in the same order with readUTF, readBoolean and readShort. GameUi.musicOn is never written or read, so it keeps whatever value it starts with on every launch. The fix is to write musicOn as a boolean straight after soundEnabled, and read it back at the matching point.

The order matters because the stream has no field markers. Any mismatch between write and read shifts every later field, starting with level. A record saved by a build without the field would probably misread, and I still need to check how the load handles errors or a short stream.

A test should do the following. Start with no stored data and confirm sound defaults to on and music to off. Flip both in the options menu and restart. Then confirm both values stick and no exception is printed.